The guide screen activity still uses local variable names like localIntent and localGuideHelperView. The "local" prefix tells a reader nothing, and the names sit badly next to the rest of the codebase. Anyone reading the onCreate flow or the method that opens the login screen has to filter out that noise. I'd like these locals renamed to short, plain names that say what they hold. This is purely a readability cleanup. Behaviour must stay exactly the same: the same extras passed to the login activity, the same flag checks, and the same view setup and listener wiring.

Right now openAuthActivity builds an Intent called localIntent for AuthActivity. It copies in the PushBundle extras, sets keep_password to true, and starts the activity. After that it marks the first-time state, saves it and finishes. In onCreate a second localIntent holds getIntent(). That one is used to read the flags, isAppOnForeground and isFromSetting. A localGuideHelperView is created, given MATCH_PARENT layout params, assigned to guideView, set as the content view and queried for its image count. Later it gets a GuideDismissListener. None of this is wrong. The only problem is that the "local" prefix is noise.

I'll rename both intents to intent and the view to helperView. Each localIntent lives in its own method, so reusing the name intent in both places can't clash. I could remove helperView altogether and work only through the guideView field. But guideView's declared type isn't clear from these lines, and getImageCount and setListener need the GuideHelperView type. Keeping a typed local avoids casts and keeps the change to pure renaming.

The edge cases are about not breaking anything during a rename. Every use has to be updated in the same go. That includes the setListener call much further down onCreate, after the version-code block. One missed reference would either fail to compile or, if some other symbol had the same name, quietly bind to it. I should check that intent doesn't shadow a field of the same name in this class. I should also check that the sections of onCreate I'm not touching, including the version-code block, don't still use the old names. If either turns up, I'll update it. Only this file changes, because these are method-local names.

No new test is needed to pin down behaviour. The main check is that the file compiles. A smoke run of the guide flow is also worth doing. It should confirm that an intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT, or with isAppOnForeground set, still exits early. It should also confirm that the login screen still gets the push extras with keep_password true, and that the fromSetting path still finishes when there are no pictures.